Our notification tests only prove that likes arrive through the sync that runs at login. Nothing checks that a like arriving while the app is already open shows up when the member taps the Messages tab. That tap is meant to sync each time. If it quietly stopped doing so, members would miss new likes until they logged in again, and no test would catch it. I want a test in the notifications job tests that pins this behaviour, with the class description updated to say the sync happens both at login and on each Messages tab tap.

The notifications job test class already covers the login path. It logs a member in, lets the sync pull likes on their post, and checks three things: the likes count as one unread row on the message tab, they appear in the likes class, and opening that class clears them through NotifyRecordStore.countUnread and AppConfigHolder's like count. Nothing drives MainActivity itself, so the Messages tab's own sync trigger is untested. The class javadoc only mentions the sync without saying when it runs, so it should be reworded to name both moments.

The new test should go through the real UI rather than call a sync method directly, because what I want to pin is the wiring from the tab tap to the sync. The test needs a member with a post and a login. It then builds MainActivity with Robolectric and clicks R.id.message. The main pager probably only creates its pages when it is laid out, so I need a small helper that measures and lays out the decor view at a fixed 1080 by 1920. In a headless run nothing draws, so without this the Messages page and its sync hook would probably never exist.

The tricky part is ordering. The first tap's sync must run out fully before the like is injected. Otherwise that sync, or a login one still in flight, could pick up the like and make the test pass without the second tap doing anything. The sync probably runs off the main thread, so I alternate layout, idling the main looper by 100 ms, and a short real sleep, a hundred times over. That gives background work and main-thread callbacks both time to finish. The test then switches to R.id.home and idles a second, so the next Messages tap is a genuine fresh tap that comes a while after the first. Only then does it register a like from a second member through MessageRoutes.notify, tap Messages again, and lay out.

The assertion should be that NotifyRecordStore.queryNotifications for the like category (called with true) is no longer empty. It should be checked with MessagesTestSupport.waitFor, since the sync completes asynchronously. This needs imports for Looper, MainActivity and java.time.Duration. No production code should need to change if the tab already syncs on each tap. If the test fails, that failure is the bug to chase.